The Robolectric tests that need clocks in storage each set them up by hand. They open a ClockDatabaseHelper, cast its database to SQLiteDatabase, insert ClockEntry rows, notify, close and idle the looper. The same few lines are copied across several test classes, and one test even borrows a static helper from another test class. Nothing clears the clock store between tests, so data may leak from one test to the next. I want every test to start from an empty clock store and to add clocks through one shared, readable setup.

Today the widget configuration activity test builds its clocks inline. It creates a ClockDatabaseHelper with version 19, calls insertClock twice on the cast database, then notifyClocksChanged, then ClockRepository.close, and finally idles the main looper. Other tests in the project copy the same pattern. The preferences test has its own private addClock. EditClockActivityTest reaches into WorldClockActivityTest.addClock. There is also no per-test reset, so the clock ids and rows a test sees probably depend on what ran before it.

The test support class TestClocks already offers add, settle and text, so I'll route this test through it and not keep a local helper. I'll add a reset there and call it from a @Before setUp so each test starts clean. The two inserts become TestClocks.add calls that keep the same zone, title, position, widget flag and offset. The country description disappears from these call sites, so add probably fills in something fixed or derives it. The explicit notify and looper idle go away, which assumes add notifies and settles by itself. I still need to check that, because the activity expects both clocks to appear in the preview and the date list. If add does not settle, the preview would read stale data.

The same move applies across the test suite. The preferences, main activity and database helper tests drop their SQLiteDatabase and ClockEntry imports, and the preferences, edit-clock and main activity tests drop their private or borrowed helpers. The assertions in this test should stay the same. The 4x1 preview still shows the date list and banner and returns RESULT_OK, now run against a store that reset has emptied first.